The effect-applied analytics event fills "init_time_ms" and "apply_time_ms" from the timing items' total field. The event should read these two durations through a field named as a time in milliseconds, so the name clearly matches the property it reports.

Right now the effect-applied event adds its timing properties only when `timings` is non-null. It builds a five-slot `pairArr2` whose first two entries take `timings.init.total` and `timings.apply.total`. The average still comes from `timings.apply.average`, and the "q0" entry in the map from `timings.apply.min`. Reading `total` is correct in value but says nothing about units. The event labels these properties as milliseconds, so I want the read to go through a field that says that.

I am giving the timing item a `timeMs` field that its constructor sets from the same argument as `total`. That keeps the values the same, and `total` stays in place for any other readers. The other route would be to rename `total` outright, but callers that use `total` probably still need checking first. I also need to confirm that the serializer path in that class sets `timeMs` as well, not only the direct constructor branch. A test should check that init_time_ms and apply_time_ms still equal the totals.